Several activities that slide filter or detail panels in and out load their animations by raw integer IDs, such as 2130772006 and 2130772005, instead of named resources. These numbers are brittle: any change to the resource set can reassign them, and then a panel plays the wrong animation or fails to load one. Panel switching should refer to the intended animations by name, so it keeps working and reads clearly.

In this checks activity, switchToPanel, switchToPanelFromTop and switchToPanelFromBottom all do the same thing. Each makes the current panel visible and gives it animation 2130772006, then hides the target panel and gives it 2130772005. These are hardcoded generated IDs. They only match the intended animations as long as the resource table keeps the same order, and the reader cannot tell what they mean. Other activities show the same pattern, for example the purchase, leave, lesson, borrow, inventory and review screens. There the pairing suggests that 2130772006 and 2130772005 are the "slide in from left" and "slide out to right" pair, and 2130772007 and 2130772008 are "out to left" and "in from right". I'll map them to R.anim.panel_in_from_left, R.anim.panel_out_to_right, panel_out_to_left and panel_in_from_right, and I'll use the same names in every file so the mapping stays consistent.

I'll leave the Top and Bottom variants behaving exactly as today, even though their names hint at vertical motion. Changing what they do is a separate question from removing magic numbers. I still need to check that the four anim resources exist under exactly these names and that each file imports the right R class. A useful check is that each switch method resolves its animations without a Resources$NotFoundException, and that the visible panel gets the in-from-left animation while the hidden one gets out-to-right.